The data binding implementation classes compare variable ids against hardcoded integers such as 33 for viewModel. Whenever the generated BR table is renumbered, these checks quietly stop matching or notify the wrong property. The ids should follow the BR table automatically.

Right now ItemPlaceLevelBindingImpl's setVariable checks `33 == variableId` before casting to String and calling setViewModel. setViewModel then calls `notifyPropertyChanged(33)`. The 33 is a literal copy of whatever BR.viewModel was at one moment. If a variable is added or renamed anywhere in the module, the BR ids shift. setVariable would then return false for a real viewModel, or accept some other variable and cast it to String. The notification would go out under the wrong id, and nothing fails at compile time.

The fix is to import com.dorronor.huashui.BR and use BR.viewModel in both spots, so the compiler ties them to the live table. I could instead re-sync the literals, but that only resets the trap. The same pattern is in the other binding impls, so they need the same change, with BR.page and BR.onItemClickListener where they are used. A test should check that setVariable(BR.viewModel, value) returns true and that an unrelated id returns false.